Opening a question that has more than three attached images breaks the question page, because its header only has room for three image slots. Such a question should still show its header, with the first three images displayed and clickable, and any extra images left out.

Today the header code in QuestionActivity loops over every entry of question_img_list and indexes imgViews[i] for each one. imgViews has exactly three slots, and the comment there assumes the list never holds more. A question with four images therefore reaches imgViews[3] and probably throws an index-out-of-bounds error while the header is being bound, so the page fails.

I'll cap the loop at the smaller of imageList.size and imgViews.size, and fix the comment so it says only the first three are shown. Adding more views or some overflow indicator would mean layout work, and nobody is asking for that. The case of fewer than three images stays as it is: unused slots get no image and no listener. The test opens the four-image question, waits for its text, taps img_right and checks that the started activity's image_url is the third image, question-1008-3.png.